The user-info submit callback picks its toast messages, both the failure and the success message for the head-icon upload, by raw numeric resource IDs. Those numbers say nothing to a reader. They also break as soon as the generated resource table is renumbered. The callback should refer to these strings by their named resources so the messages stay correct and readable. Behaviour should not change.

UserInfoSubmitCallback has three showToast calls, and each passes a hard-coded integer to getResources().getString. Two use 2131821407: one in the early error path after the loading dialog is dismissed, and one in the else branch taken when retCode is not 0. The third uses 2131821409, in the retCode == 0 success branch, before LoginChecker.refreshUserInfo. The other head-icon callbacks use the same 2131821407 for their failure toast, and they are being moved to R.string.login_head_icon_upload_failed. So I map 2131821407 to that name and 2131821409 to R.string.login_head_icon_uploaded. A literal only stays valid while the generated R table keeps the same numbering, and a symbolic reference gets resolved at build time.

I am not adding constants or wrappers. Referring to the R fields directly matches what the sibling callbacks do. The class still needs R in scope; other files bring it in through my.zaldeZo.R, so I should check this file's imports and add one if needed. Both string resources must exist in the resource files. A test, or at least a manual check, should confirm that a failed upload still shows the failure text, a successful one shows the uploaded text, and the uploading flag and refresh logic behave as before.